On the course study notes screen, deleting a note can remove the wrong entry or crash if the list changes while the delete request is in progress, for example after a refresh or load-more. Also, notes appended by load-more sometimes don't appear until the list is redrawn. Deletion should always remove the note the user picked, and new pages should show up right away.

The delete callback currently holds on to the `position` captured when the user tapped. When the server answers, it calls `notes.removeAt(position)` and notifies the adapter at that same index. If the list was cleared and reloaded, or had a page appended, in the meantime, that index may point to a different note or be out of range. I'll capture the note object before starting the request. In `next`, I'll look it up again by id with `indexOfFirst` and remove it only when the code is zero and the index is at least 0. If the note has already vanished, nothing is removed, but the message toast still shows. The removal and range-change notifications then use the fresh index.

Separately, the load-more path calls `notes.addAll` and then only `loadMoreComplete`, so the adapter is probably never told about the new rows. I'll add `notifyDataSetChanged` there.

A test should delete a note and reload the list before the response arrives, then check that the correct note is gone. A second test should check that a loaded page is visible.